Tests can't drive the navigation drawer today. After the top bar's menu button is tapped, the drawer's slide never advances in the test host, so it never reads as open and its list can't be tapped. Navigation flows — filtering by category or driver, opening Guestbook, Settings and About, restoring the selection — need test coverage.

The test host helper class has a polling helper, runUntil, that sleeps in 10 ms steps until a condition holds, and it already idles the main looper through shadowOf. Under Robolectric, nothing draws the window. The drawer's slide only advances when the view is drawn, so idling the looper alone leaves isDrawerOpen false after a click on the hamburger button. I want a helper that does what the screen does: draw the activity's decor view onto a Canvas backed by an ARGB_8888 Bitmap the size of the decor, then let the main looper's clock move 50 ms, and repeat this 20 times, which covers about a second. That is enough for both the open and close animations. Jumping the clock alone wouldn't help, because the animation's progress is tied to draw calls.

The decor view needs a nonzero size for createBitmap to work. The activity comes from setup(), so it is probably laid out, but that still needs a check. The new navigation tests should call this helper after opening the drawer and after tapping an entry. They should assert that the drawer is open, and later closed, and that the title and list contents change. AppTestCase also needs to keep its ActivityController so the tests can pause and resume the index activity.